The chapter-end reward card no longer matches what the server sends. Our code still reads the old activity block, but the chapter gift activity, its gift list, read and received chapters, and "can draw" permissions now come in the chapter activity info, and the last claimed chapter now comes there too. So the card can fail to appear, report the wrong status to the listener, or lose the last claimed chapter. The footer should read everything from the current structure. Its open, pending and off behaviour should follow the new whole-library and this-book draw permissions.

Today ChapterFooterRec reads everything about the chapter gift activity through recResult.getAct(). When the reward config arrives, it takes the last chapter id from the act and hands the config to rewardLayout only if the act is present. It then works out a status for the listener. The status is 1 when the act is open and enabled and countVisibleItems finds gifts still pending between the read and received chapters, 0 when open and enabled with nothing in range, and 2 otherwise. It also passes a showCount from countItemsAbove. The card-building path skips itself when the read chapter has reached the last gift's chapter or when the act is not enabled. The user-name path bails out when config.getAct() is null and otherwise takes the actId from it.

The server now describes this activity in the chapter activity info block. TaskDialogRunnable already reads getChapterActInfo().getChapterGifts(), so the footer is the part still lagging. The old open and enabled flags don't map onto what the block carries. It has isCanAllBookDraw and isCanThisBookDraw instead. So a straight rename of getAct() is not enough. I need to decide what "on and enabled" means now. I take it as both permissions true: drawing allowed at all, and allowed for this book. When either is false the status is 2. For the skip check in the card path, the per-book permission is what matters, so the card is skipped when the user can't draw on this book.

The last claimed chapter also has to come from this block. So the chapter info class in RewardConfig needs a lastChapterId field, mapped by @JSONField(name = "lastChapterId"), with a getter. I keep the existing null guard so lastChapterId in the footer is only overwritten when the server actually sends one. I considered keeping getAct() as a fallback when the new block is missing, but mixing two sources would make the status ambiguous. Every other reader already uses the chapter info, so I move every access over rather than branching.

Separately, one network call near the top of the touched area catches only UnsupportedEncodingException. I'm widening that to Exception and still logging it. If nothing inside the try still declares that checked exception, the narrow catch probably won't compile. Either way, an unexpected runtime failure building the request shouldn't escape into the reader. The catch body stays LOG.e.

Edge cases to keep: recResult null, chapter info null, and gifts null all fall through to the existing else branch without touching the listener's status logic. The skip check still requires a non-empty gift list before indexing size() - 1, so an empty list never throws. It still assumes the gifts are sorted, as the comment says. A null or empty actId still returns early in the user-name path. Other callers of getAct(), if any remain elsewhere, still need a look, as does whether the act field itself can be retired.

A test should feed RewardConfig JSON through the callback and assert the status for each case. Both permissions true with a pending gift in range gives 1. Both true with nothing in range gives 0. Either permission false gives 2. It should also assert that showCount equals countItemsAbove over the gifts and received chapter, and that lastChapterId picks up the value from the chapter info but isn't cleared when the field is absent. For the card path, it should check the skip when the read chapter reaches the last gift's chapter or when this-book drawing is off. Finally, a config without chapter info should leave the pending user name null and return.